The wallet tests leave the riskiest money paths unchecked. Nothing verifies how the withdrawal screen handles an empty or zero amount, a missing bank card, a blank or wrong security code, or an amount above the balance. Nothing verifies that a transfer is refused for a missing account, an oversized amount, an unknown recipient or oneself, or that a withdrawal an administrator rejects gives the money back. Bank-card number checking and bank-name lookup are also untested. The trading-detail test switches pages without going through the tabs a user taps. Each of these should have a test that fails if the behaviour breaks.

In the trading-detail test I currently take the `ViewPager` and call `setCurrentItem(1)` and then `setCurrentItem(2)` to reach the bonus and billing lists. That skips the tab indicator entirely. If tapping a tab stopped moving the pager, the test would still pass. I'll look up the indicator container, `my_wallet_trading_viewpager_indicator`, as a `ViewGroup` and call `performClick()` on its second and third children instead. This assumes the indicator's children are in page order, which is probably how it is laid out. The row assertions after each switch stay the same.

The withdrawal screen gets its own test and I want it to run through the real UI. The empty-amount and zero-amount toasts come from client-side checks, so calling the API directly would miss them. I start `WithdrawalActivity` with `MY_MONEY` at 90.0 for a user with a card on file, and wait until the card's last four digits, "1112", appear. Then I check the messages in order. Committing with nothing typed gives "请输入提现金额". Typing "0" gives "金额不足". Typing 33.33 should update the balance line to "可用余额90.00, 提现手续费为1.00". I only assert that one amount's fee text, since that is all I can pin down. With 100, the code dialog appears. An empty code is rejected with "请输入安全密码". A correct code is refused by the server with "余额不足，当前可用90.00元". With 50 and a wrong code, the answer is "安全密码错误". After all of that the balance must still be 90.

The no-card case needs a second user. To log out I remove `USERINFO` from shared preferences the way the settings screen does, log in as a user without a card, and expect "提现银行卡未选择". Reusing the same intent is fine, because only the login changes.

Transfers get similar coverage. The two empty-field toasts, "对方账户不能为空" and "转账金额不能为空", are checked before any code is entered. The three server refusals run as a table through the same type, confirm and code steps: 90.01 against 90.00, an unknown number, and the user's own number. Afterwards both the sender's balance and the other account's balance (id 1002) must be unchanged, so a refusal cannot leak a partial debit or credit.

I also want to cover a refused withdrawal. I'll apply for 40 through the API, assert the balance drops to 50, reject the application through the admin endpoint using the id from `withdrawal/applylogs`, and assert the balance returns to 90. The log's remark should read "已拒绝". Checking the remark as well as the balance makes sure the rejection was recorded and the money did not come back some other way.

Last, `BankCardUtil` gets a plain unit test. The accepted cases are a 15-digit and a 19-digit number that pass the Luhn check, plus the 19-digit one with spaces. The rejected cases are a bad check digit, 14 digits, 20 digits, a letter in the number, and null. Together these pin the length bounds at both ends and the handling of separators. For bank names, a number with spaces in the 622588 range should give "招商银行·借记卡", and an American Express number should give an empty string rather than a guess. The test needs the `BankCardUtil` import and `assertFalse`.